When a game is saved and the phone is restarted, the levels come back as if never played. Enemies the hero has already beaten stand up again, NPCs moved by the story return to their start spots, and pickups such as a key can be taken a second time. The hero's items, the level, the script variables and the task progress are already restored. The actors' states in every level the hero has visited should persist in the save slot, so that loading a game restores the world as it was left.

Today writeScene stores the current level id, Script.vars and each task's progress, and readScene reads them back. That is all the ARMS_SEN record holds. GameCanvas keeps the per-level actor snapshots in saveSlots, which probably maps level names to byte arrays and is filled by saveActorStates when a level is left. That table lives only in memory, so a restart loses it, and every level reloads its actors fresh.

I will write the table into the scene record after the task progress, which keeps the existing fields at their offsets. First I call GameCanvas.saveActorStates(GameCanvas.levelId) so the level the hero is standing in is captured too, not only the levels he has left. Then I write a short count and, for each entry, the level name with writeUTF, a short length and the raw bytes. On reading, I clear saveSlots before filling it so a slot loaded after another does not keep the old levels' states, then use readFully for each blob. I am serialising the existing table rather than giving actors their own record format, because the level code already knows how to apply these blobs. Whether loading the current level picks its entry up from saveSlots still needs checking. The short lengths assume each blob stays small, which seems reasonable.

The test should beat an actor, move another, and take a key. It then saves, restarts, and asserts that the flags, the position and the single key all survived.